When a rate-limit entry for a push (convert) operation has a limit of zero or an empty limit, the push should not be limited at all. Today such an entry still gets enforced, or fails on an empty value. It should count as not configured, the way the validator already treats it.

In CommonRateLimitConvertOp, beforeGetSourceData reads the configured identifier and maxValue. It counts ids of the configured entry path under the push's source filters. Then it throws a KDBizException when count is strictly greater than maxValue. There is no guard on maxValue itself. A null value throws when it is unboxed in the comparison, which the existing comment admits. A zero limit rejects any push that counts at least one row. CommonRateLimitValidator already treats an empty or non-positive limit as not configured, so the convert plugin is out of step with it.

I will return early when maxValue is null or at most zero, before any counting. That also skips the database query. I am not defaulting null to some value. The validator's behaviour is the reference. The stale null comment has to go. In the test, I will set the push entry limit to 0 and confirm that a single-id push passes. Then I will null out fbillrealityvalue directly in SQL and confirm that the push still passes without throwing.